The Robolectric UI tests each carry their own copies of the same steps: signing in on the account screen, picking a bottom-bar tab, opening whichever activity was started last, handing a finished activity's result back, finding a list row by its text, tapping a view inside a row, and reading the latest dialog's message. ChatActivityTest also keeps its own chat peer that reads server frames. These copies drift apart and swell every test. The shared test process class should offer these steps once, including a peer that waits for the server's replies, so each test only states what it checks.

AppProcess already offers launch, idle, await and visibleTexts, plus an inner Peer. Peer is a non-static inner class that logs in and sends text frames but ignores every frame that comes back. Its sendText sets no message type. So ChatActivityTest keeps its own listener with a frame queue. PostingTest signs alice in by hand: it builds AccountActivity from getNextStartedActivityForResult, fills the two fields, clicks sign-in, waits for isFinishing and calls a local back. The tests also keep their own helpers for finding rows, tabs and clicks, going by the methods they import in place of those copies. The result is the same sequence written three times.

I plan to move each step into AppProcess as a static helper. signedIn(username) launches and calls signIn with the name plus "-pass". signIn takes the started AccountActivity, submits the form, waits for it to finish and hands the result back. showTab and tab go through BottomNavigationView and the primary navigation fragment. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog. The list helpers are row by text or by position, hasRow, tapRow and click. For row by text I want a failure that says which text was missing, so await gets an overload that takes a failure message. The old await keeps "timed out" by delegating to it.

The subtle helper is started(). Robolectric records a start in two queues. Here a fragment's startActivity lands in the for-result queue too, so a test that reads one queue leaves a stale entry in the other for the next reader. I wait on peekNextStartedActivityForResult, take that intent, and also pop the plain queue when its head is the same intent object. Comparing by identity and not by equals avoids popping an unrelated start. Waiting rather than asserting covers starts that happen after a server reply. next() then asserts that the component class matches the expected type before building the activity, so a wrong screen fails clearly. back() asserts that the child is finishing and feeds its result code and intent to the parent through receiveResult.

rowShowing scrolls to each adapter position and idles, because RecyclerView only binds on-screen holders. A null adapter simply yields no row. The position-based row assumes the holder exists after the scroll. find walks the view tree and matches a TextView's text with contentEquals, so spans still match.

Peer becomes a static class so tests can import it. It keeps a LinkedBlockingQueue of parsed frames from onMessage. next(command) polls in 10 ms steps and runs idle between polls, so the app's main thread keeps going while we wait, and it gives up after 10 seconds with "no" plus the command. Frames of other commands are discarded while polling. That is fine because callers always ask for the reply they just caused. The constructor now waits for LOGIN_RESPONSE, so the server knows the user before the test goes on. sendText waits for SEND_MESSAGE_RESPONSE. A general send(to, type, content) sets the type value, so tests can send images and not only text.

Next I remove the duplicated copies from ChatActivityTest, PostingTest and the other UI tests, along with their now-unused imports, and switch them to these helpers. The existing tests are what pin this down: sign-in followed by a category load, the image-picker intent via started(), the "Price is required." dialog, and chat between alice and bob, which must still pass unchanged once they go through the shared steps.